The view binding for the image zoom screen wraps its lookups of ivImage and tvProcedureZoom in explicit casts, even though the lookup call already takes the expected class. The casts are redundant clutter that the compiler or IDE flags. They should go, with identical binding behaviour.

ImageZoomActivity_ViewBinding assigns ivImage and tvProcedureZoom by calling Utils.findRequiredViewAsType with a class argument, ImageView.class and ZoomableImageView.class, and then casts the result to that same type. Dropping the casts only compiles if findRequiredViewAsType is generic and returns T inferred from the Class argument, so I need to confirm its signature first. If it returned plain View, removing the cast would break the build. I also need to check that each field's declared type matches the class passed, because inference assigns to the field directly. Nothing else in the constructor should change. ivImage stays bound to R.id.tvProcedure, not an id of its own name, as the existing comment notes. The cv_close lookup and its DebouncingOnClickListener forwarding to btnSkip stay as they are.

Other binding classes probably use the same cast pattern and need the same cleanup. A test should check that the screen still inflates, both fields are non-null and of the expected types, and tapping cv_close still reaches btnSkip.